The draw tool screen (PdfDrawToolActivity) cannot reset the highlight view. It refers to the stroke history, the paths, the bitmap, the canvas, the color, the size and a default stroke size by names that HighlightView does not expose. Resetting the highlighter between uses should work and should start again from the shared default stroke size.

HighlightView keeps its state under its own names. These are history, strokes, mBitmap, bitmapCanvas, strokeColor and strokeWidth, plus a companion defaultStrokeSize that starts at 16. PdfDrawToolActivity wants pathHistory, paths, canvasBitmap, drawCanvas, currentColor, strokeSize and DEFAULT_STROKE_SIZE. I could rename the fields, but the view's own drawing code uses the current names, and possibly other callers do too. So I'll add properties that forward to the existing fields. Setters go on the mutable ones so a reset can write them. The default becomes a getter over defaultStrokeSize rather than a copied constant, so later changes to the shared value still show up.

pathHistory and paths hand back the same collections, so clearing them clears the view's real state. The bitmap and canvas stay nullable. The activity's reset code probably needs checking to confirm it matches these types. A test should check that setting strokeSize or currentColor changes strokeWidth or strokeColor. It should also check that clearing paths empties strokes, and that DEFAULT_STROKE_SIZE follows defaultStrokeSize.